Tapping a notification in the message list opens its target page through the old scheme-click helper. Push handling and the moments screen now navigate through the app's router. Message taps should open the same routed pages the same way, so that routing behaves consistently across the app.

In MessageClickHelp, when a message's processUrl ends in a numeric path segment, the code treats that segment as the car id. It rebuilds the url with carid and isOwner=true, and appends isCheck=1 when the url starts with the car_detail native prefix. It then calls SchemeClick.open(...).open(context). Any other url goes to SchemeClick as is. The push handler and the moment screen already use Router.build(url).go(context), so this is the last scheme-click call on this path.

I keep the url rewriting exactly as it is. Only the navigation call changes, to Router.build(...).go(context), and the SchemeClick import is swapped for the router import. That keeps the car-id and isCheck behaviour unchanged. I still need to check that the router has routes registered for these native scheme urls, including the query parameters. A test should confirm three things: a numeric trailing segment yields the carid and isOwner url, a car_detail url also gets isCheck=1, and a non-numeric url passes through unchanged.